When the shop changes, the handler starts its reloads by handing wrapper objects to the coroutine launcher instead of asking the view model to load. This hides what actually runs and makes the easily swapped shop and merchant arguments hard to check. The reloads should call the view model directly, with the same behaviour.

Right now each branch of the shop-change handler builds an object and passes it as the `block` of `viewModelScope.launch`. In one branch it builds `ProductExtras(productExtras, shopId, merchantId)` and launches on `productExtras.ioDispatcher`. In the other it builds `ShopRequestType(shopRequestType, merchantId, shopId)` and launches on the scope's default dispatcher. These objects act as suspend blocks, which is unclear to read, and the reversed argument order is only documented by a comment. I want each launch to call a load entry point on the view model directly, through `reloadLauncher` and `loadPageLauncher`. Whether those already exist or still need adding to the view model needs a look.

I keep the dispatcher split exactly as it is. The new-arrivals path stays on `ioDispatcher`, and the featured path stays on the default dispatcher. Reading `ioDispatcher` from outside the view model needs it to be visible. `PageViewModel` exposing it as internal probably covers this, though which view model `getViewModel` returns still needs checking. The order trap stays too: the new-arrivals load takes `shopId` then `merchantId`, and the featured load takes `merchantId` then `shopId`. I reword the comment so it no longer names the old wrapper classes. A test should pin both branches. It should check which dispatcher each launch runs on and that each load receives shop and merchant IDs in its own expected order.